Our Java sources are full of explicit casts on findViewById results, such as (TextView), (Toolbar) and (ListView). Newer support libraries make findViewById generic, so these casts are redundant. They draw lint warnings and clutter the code. I want them cleaned up across the app, with no change in behaviour.

In ThemeUtils, setTitle and setSubtitle each look up a TextView in mActionBarLayout with findViewById and cast the result to TextView. Both run only when the string passed in is not empty. Since findViewById is now declared with a generic return type, the cast adds nothing. The compiler infers the type from the variable it is assigned to. So I drop the cast and keep the declared TextView type. The empty-title guard, the colours, the visibility change and the text setting all stay the same.

The same cleanup applies wherever the pattern appears, such as SearchActivity, ProfileActivity, StartActivity and SettingsDataActivity. There are two special cases. In the first, the result is passed straight into a method, as in the CommonUtils.hideShowButtonOnScroll call in SongFragment. There the parameter type drives inference, so the FloatingActionButton cast and its import can go, provided the compiler accepts it. In the second, only a View method like setOnClickListener is called, so the TableRow cast and its import are simply unused. This probably relies on compileSdk 26 or later and should be checked. Nothing new needs testing: the project should compile without warnings and the screens should behave as before.